The patrol enemy class is hard to read because most of its fields, methods and parameters have names that do not match what they do. The state variable is called state4. The standing pause uses "flight" and "mirrored". The throw burst is called "idle". The line anchor is "scanPos", and the knockback is "setDive". The init parameter for hit points is "restAnim". Anyone changing the patrol, chase, throw or hanging behaviour has to work out the meaning first. Rename these so each name says what the thing does, with no change at all in behaviour.

The class runs a small state machine on the integer state4 with values 1 through 9. Phase 1 walks toward targetX, 2 stands, 3 chases, 4 throws, 5 moves along the hanging line and 6 pauses on it. Phase 7 is knockback, 8 is the pause before getting up, and 9 is death. The helpers that enter these phases have misleading names. setWindUp actually starts the standing phase. Its flightTimer and flightLen fields measure the stand, and mirrored and faceTurn decide whether to turn around or to face the origin afterwards. setIdle starts the throw burst using idleTimer and idleDelay. setLanding starts the pause on the line, and its plunging flag really means "throw one projectile when the pause ends". setDive is the knockback, and its bouncedOnce flag is true when one bounce is still to come, which is the opposite of what the name suggests. scanPos is the Y of the tile the line hangs from. wasGrounded tracks whether the player was attacking or stepping, not whether anything was grounded. In draw, yflip also gets bit 2 ORed in, so it is a general flip mask, not just a vertical flip.

The cause is simply names that describe the wrong thing, and some are actively wrong. busy means the enemy is backing away from the player. init's parameter restAnim is stored into health and maxHealth. The javadoc repeats the bad parameter name, so it has to change with it.

I'll rename throughout:
- state4 → phase
- the stand fields → standTimer, standTime, turnAfter, faceOrigin; the throw fields → throwTimer, throwDelay
- scanPos → anchorY; landTimer → linePauseTimer; plunging → throwAtEnd
- bouncedOnce → bounce; busy → backingOff; wasGrounded → wasStepping
- the methods → setStand, setThrow, setLinePause, setKnockback

In update, cur, newcd and endcd become stepping, stepStarts and stepEnds. The parameters follow the same pattern: turn and faceOrigin, now, throwAtEnd, and direction and bounce. The comments that cite the old names, such as "ends in setDive" and "faceTurn overrides the flip", get updated too.

I'm not restructuring the state machine into an enum. Only names should change, so the behaviour stays identical and the change is easy to review. The integer phase values stay the same, and draw and the box-selection checks still compare against 5 and 6.

Edge cases: init's parameter does not currently shadow the health field, and the code writes this.health = restAnim. After the rename the parameter is itself named health, so the assignment must keep this.health = health, while maxHealth = health reads the parameter. The faceOrigin parameter in setStand shadows the field in the same way and needs this.faceOrigin. setLanding also zeroes landTimer twice; I'll drop the redundant second assignment, which has no effect. The verticalDir and hitSide names stay as they are.

All the renamed members are private except init, which is protected final, and only its parameter name changes, so no callers are affected. A test should pin down that behaviour is unchanged. With a seeded world random, it should run a patrol enemy and a hanging enemy through walking, standing, chasing, throwing, knockback with one bounce, and death. It should then confirm the same positions, phase values, spawned projectiles and drawn sprite flags as before the rename.